PermissionRequester does not build cleanly against the real Material and dialog APIs. The calendar-style lookup names its fallback through a class whose name is unclear, instead of the Material date picker's calendar class. The settings-prompt dialog is shown through a call that probably does not match the builder's fragment-manager overload. Both should point at the real types and methods so the file compiles.

Right now the constructor resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow. The fallback name it passes is the canonical name of com.google.android.material.datepicker.s_2, and that name is unclear. Probably that string only matters when the attribute is missing, as the class name in the thrown error. It should name the Material calendar class whose MaterialCalendar styleable is being read, so I'm switching to MaterialCalendar.class.getCanonicalName(). The styleable, the attribute indices 3, 1 and 2, and the androidx.appcompat.widget.s_2.e helpers stay as they are. This fits the wider sweep, where other files move from unclear names to the real Realm, Preconditions and Tasks APIs.

In the permission-denied branch, the code builds alertDialogBuilder with body text, a settings button wired to OpenSettingsListener, and a negative button, then calls show with the fragment's child fragment manager. The builder's overload that takes a FragmentManager is probably named show2, so I'm calling that one. I still need to check its signature and confirm that plain show does not do something different. The DialogBuilder path in the else branch stays as it is.

A test should check two things. First, a theme without materialCalendarStyle should throw an error that names the MaterialCalendar class. Second, a permanently denied permission should attach the settings dialog to the fragment's child fragment manager.